The Compose screen test helper for the cross-border taxi and charter apps can read a screen's texts and tap a node by its text, but it falls short in two ways. It cannot reach controls that carry only a content description, such as icon buttons, and it gives tests no way to type into a text field. Screens like the PIN entry, where the verify button stays disabled until a code is entered, cannot be driven end to end. Tests should be able to fill the n-th field on a screen and find or tap nodes by their content description, as a user would.

Today the helper walks the semantics tree of the activity's Compose view. For each node it collects the Text property and the EditableText property, and it clicks a matching node, or its nearest clickable ancestor, through the click action. An icon-only button exposes a content description and no Text, so the lookup never finds it. The helper also has no path for entering text at all. For the PIN flow, where a button's enablement depends on what is typed into the fields, a test can see the button but cannot make it usable.

For reading, I add the ContentDescription property to what each node contributes, next to the Text and EditableText handling. The click lookup already goes through the same per-node text list, so it should pick up descriptions with no separate matcher. For typing, I invoke the SetText semantics action on the field. That is what the keyboard path ends in, so it avoids faking key events. I choose the field by its position among nodes that carry SetText, in tree order, rather than by label. PIN boxes and similar fields often have no distinct label, while their order is stable. If the index is past the end, or there is no root, the method returns false so the test can assert on it. The AnnotatedString is built with empty span lists because the helper is Java and cannot use the Kotlin defaults. Afterwards I idle the main looper for 300 ms, as the click path does, so the recomposition and any view-model reaction settle. The header comment needs to mention both the content descriptions and the typing.

A test should check several things. Typing into index 0 updates the field's editable text. An out-of-range index returns false. An icon with only a content description shows up among the screen's texts and can be clicked.